When the camera permission isn't granted yet, the caller's permission callback is told the request was denied before the user has even seen the camera dialog. The storage request also never asks for the camera. Callers should get a single, accurate answer after the user responds.

Today the first request asks only for WRITE_EXTERNAL_STORAGE, so the camera has to be asked for separately. In the later check, when the permissions aren't all granted, the else branch calls permissionCallback?.onDeny() before it requests CAMERA, and it keeps the callback. That means a caller can see a deny and then, from onRequestPermissionResult, an allow for the same request. That premature deny is the bug.

I'll add CAMERA to the first request so both permissions are asked for together. I'll also drop the early onDeny, so the callback is only reported once the user answers. The camera-only request becomes an else-if on isNeedWriteSdCard. I still need to check that the path where isNeedWriteSdCard is false is covered by the combined first request and can't be left without any answer. A test should pin down that onDeny is not called before the dialog result arrives, and that exactly one of onAllow or onDeny fires per request.